The chat message screen's code is hard to read and carries small oddities. The adapter keeps the other side's avatar URL in a misspelled field, while the screen hands it a value already called imageUrl. Every row view fetched from the view holder is cast by hand. Nearby code has the same kind of clutter: awkward names and bare numbers for key events and keyboard flags. I want this cleaned up so names are spelled consistently and the intent is obvious to the next reader. Message rows, avatars, copy-on-long-press and the emoji panel must behave exactly as they do now.

In the message adapter, the avatar URL passed to the constructor is stored in a field named imagUrl. That name appears in the field, the constructor parameter, the assignment, the explanatory comment in getView, the TextUtils.isEmpty check, and the Picasso call that loads the other side's avatar. The screen already passes messageEnty.imageUrl, so the adapter's spelling is the only mismatch. In getView, each of the seven row views (rel_left, time, rel_right, logo_right, logo, txt_left, txt_right) goes through an explicit cast on holder.getView.

I'll rename the field and parameter to imageUrl everywhere they are used, including the comment, so the comment still names the real field. I'll also drop the casts. This depends on ViewHolder.getView being generic over its return type. I infer that from how it is called, but I still need to check its signature before relying on it. If it returns plain View, the casts have to stay. I prefer this to adding a typed helper inside the adapter, because the holder is probably shared with other adapters and would give the same benefit there.

Nothing about behaviour should move. Rows are still hidden first and re-shown per branch, so a type other than the two known values still leaves the row blank. The avatar rule stays the same: load from imageUrl only when is_send is true and the URL is non-empty, and otherwise use the bundled tou drawable. The same kind of tidying goes into MessageActivity and EmojiconView. In MessageActivity, getMessageAdapter and cmb get clearer names, an unused response local goes away, and the bare 2 passed to showSoftInput becomes InputMethodManager.SHOW_FORCED. In EmojiconView, postion and ViewPagerItems are renamed, and the KeyEvent numbers become named constants. The constants must come out to the same values the numbers had, or backspace and keyboard behaviour would quietly change.

Since this is a pure cleanup, checks should pin down that nothing changed. An "other" row with is_send true and a URL should load that URL. With is_send false or an empty URL, the row should show the default avatar. A row whose type is unknown should render blank, and long-pressing a row should still copy its content.